Several identifiers in the plugin and delegate code are misspelled: a character-set field, local variables holding Base64-decoded bytes, an outbound HTTP-method variable, the request helper in the base delegate, and the public activity-log lookup method. The typos make the code harder to read and search, and the public method name (getActivitLogByTaskIdAndRunId) is awkward for callers. The names should be spelled correctly, with behaviour left exactly as it is.

In the encryption plugin, the field ALPHANUMBERICSTRING holds the characters used to build random strings. The loop picks each character with readUnsignedByte() modulo the string's length. The two decrypt paths store the result of Base64-decoding the ciphertext in a local called decordedValue and then pass it to c.doFinal. These names are plain misspellings. I'll rename them to ALPHANUMERICSTRING and decodedValue. I won't touch the string's value, the modulo expression or the cipher calls, so the generated strings and the decryption results come out the same. The same cleanup covers outbounddHttpMethod in the metrics interceptor and the two private excuteRequest overloads in BaseDelegate. Both are local or private, so they need no caller changes beyond their own file.

Two renames go beyond a single file. The field has no access modifier, so it is package-visible, and I still need to search the package for other references to the old spelling. getActivitLogByTaskIdAndRunId is public. ICSTask calls it and has to be updated at the same time, and I should search for any other callers, since a rename like this breaks them at compile time. I'm renaming outright rather than keeping a deprecated alias, because nothing suggests outside users depend on the old name. A full compile is the main check. Beyond that, an encrypt/decrypt round trip and an activity-log lookup through the delegate should give the same results as before.